When the player leaves the screen and comes back, for example because Android settings were opened over it and then closed, playback reporting stops counting. The board on screen is not reported as started again, and the slides still showing add no more time. Separately, a media batch whose upload fails is lost. Reported screen time should resume on return, and batches that fail should be sent again later.

Right now `stopped()` closes every open slide in the aggregator and sends `playbackStop`. `boardShown`, `slideShown` and `slotHidden` pass straight through without remembering anything. When the activity comes back, nothing on the reporter's side restarts the board or the slides. They stay invisible to the aggregator until the player happens to show a new slide. In `flush()`, a batch whose send fails is only logged and then thrown away. So I give the reporter memory: the current board with its cells, and a map from (board, cell) to media. I split `paused()` off from `stopped()`, so a stop also forgets the board, while a pause keeps the board and the slides. `resumed()` sends `playbackStart` again and re-opens each remembered slide at the current time, so the time spent away is not counted. `slotHidden` removes its entry from the map.

For flush, failed batches go into an `unsent` list and are retried in order with the same batch_uuid. I stop at the first failure so order is kept and the server is not hammered. A 422 is a rejection and is dropped, not retried forever. The activity's lifecycle callbacks probably need to call `paused`/`resumed` rather than `stopped`; that wiring still needs a look. The test should show 10 s shown, 20 s away, then 5 s more. With the account blocked during the early flushes, it should end up as one batch with 15 seconds and 2 impressions.